In the ADMS class, a few local variable names don't say what they hold. The array of page-name segments from splitting the screen name on ":" is called loCPagenames. The text parsed as a prop or evar index is called lo_String in two places. Please rename them so they describe their contents, with no change in behaviour, so the tracking code is easier to read and maintain.

Today the screen-name handling splits ao_Screen on ":" into loCPagenames. When there are at least six parts, it sets evar 6 to "D=c6" and prop 6 to the sixth segment. The name suggests a list of page names, but the array really holds the parts of one name. In the data-token parser, each "prop" or "v" branch strips the prefix with substring(4) or substring(1) and stores the rest in lo_String, which Integer.decode then turns into liVarIndex. "lo_String" says nothing, and it also breaks the lo-prefix camel case used elsewhere, such as loArg and loDataToken. I'll use loPageNameParts and loVarIndexText. Each keeps the lo prefix and says what the variable holds.

This is a local rename only. I'm not pulling the shared strip-and-decode logic into a helper, because that would change structure in a pure naming pass. The variables are method-scoped, so no other files are affected. The two lo_String variables sit in separate else-if blocks, so giving both the same new name is fine. Behaviour stays the same, including the decode quirks the comments describe, such as hex and a leading '-'. Existing tests, if any, should still pass. A check worth having is that "a:b:c:d:e:f" still sets prop 6 to "f", and that "prop2=x" and "v7=x" still hit indices 2 and 7.